The getView code in the list adapter is hard to read. A local is named like a member field (mLayoutInflater), the inflated row is called gridViewAndroid even though it is a list item, and declarations are split from their assignments with redundant casts. It should read cleanly and match the grid adapter, with no change in behaviour.

Right now getView gets a LayoutInflater from mContext and stores it in mLayoutInflater. That "m" prefix implies a member field, but it is a local. It inflates R.layout.view_list_item into a View named gridViewAndroid, which is misleading in a list adapter. It then declares android_pic and android_text on one line and assigns them on the next, each with an explicit cast on findViewById. I want to rename the inflater to layoutInflater and the row to itemView, declare each local where it is assigned, and drop the casts. Dropping them relies on the generic findViewById, so I still need to confirm the compile SDK supports it.

The sibling grid Adapter has the same shape, so I am applying the same renames and simplifications there to keep both adapters consistent. The text binding, the Glide load into android_pic and the returned view stay the same. Nothing new needs testing beyond checking that list rows still show their text and image.